In the ad manager, the banner, interstitial and reward-video holder constructors store the application instance from SmartApplication in a local variable named `activity`. It is not an Activity, and the real Activity is fetched separately a few lines later, so the code is misleading. The banner scale calculation also adds noise: a redundant intermediate variable and casts that do nothing. I want these constructors to read honestly about which context they use, and the arithmetic to be easy to follow. Nothing about ad sizing or behaviour should change. The goal is to stop future edits from mixing up the two contexts.

Each holder constructor starts by taking SmartApplication.getInstance() into a ContextWrapper local called `activity`. BannerHolder uses it for the FrameLayout container, for the AdView, for every DensityUtil.dpToPx call, and for the display density lookup. InterstitialHolder uses it to build the InterstitialAd. RewardVideoHolder uses it for MobileAds.getRewardedVideoAdInstance. RewardVideoHolder then separately calls SmartApplication.getInstance().getActivity() into a local named `act`. So one method holds an "activity" that is really the application context next to an `act` that is the actual Activity. That is the confusion I want gone. Someone could easily pass the wrong one to an API that needs a real Activity, or assume views here are tied to an Activity lifecycle when they are not.

The fix is to rename the local to `app` in all three constructors and update every use. I am deliberately not switching any of these calls to the real Activity. That would change which context the views and ads are created with, which is a behavioural decision this task does not make. A rename keeps the objects exactly as they are today.

In BannerHolder, the ad scale is computed into `adScaleX` and then copied into `adScale`. I will compute `adScale` directly. The expression divides targetWidth (cast to float) by the display density and then by widthDpParm. Density is already a float and widthDpParm is a float parameter, so the `(float)` casts on those two add nothing. Dropping them leaves the same division in the same order, so the result should not change. Before removing `adScaleX`, I need to check the rest of the constructor. If anything below the lines I am touching still refers to `adScaleX`, it must use `adScale`, or the class will not compile. The scaleRatio branch on screenHeight / screenWidth < 1.5f and the truncating int casts on targetWidth and targetHeight stay exactly as they are. The comments describing that truncation remain accurate.

The same cleanup is happening in the neighbouring ad classes, so the codebase reads consistently. In AdExchangeManager, unclear names like `woldend` and `holdend` become `widthPx` and `heightPx`, and `densityScale` becomes `scaledWidthDp`. The bare 0 colour becomes Color.TRANSPARENT. In AdBannerHost and the two banner runnables, single-letter and mislabelled parameters take names that describe what they carry. Within this file, the renamed local never leaves a constructor, so no callers need updating. I should still search the class for any other `activity` locals that hold the application instance, so the naming ends up uniform.

Since this is meant to preserve behaviour, a test should pin the numbers. For a few sets of screen, reference and requested dp sizes, it should assert that targetWidth, targetHeight and adScale match what the current code produces. Those cases should include both sides of the 1.5 aspect-ratio threshold and a fractional dp size, so the truncation is covered. A compile check on the whole module also catches any leftover reference to the old names.